In the accident-report flow, openStep0 and openStep3 each create a fragment as a plain Fragment and then immediately cast it back to its concrete type to call showPolicy. The cast is noise and hides what the code does. These methods should read cleanly, with descriptive names and no casts, while behaving exactly as before.

Today openStep3 stores a new AccidentCircumstancesGoFragment in a variable typed as Fragment, named ac. It then casts that variable back to AccidentCircumstancesGoFragment to call showPolicy(this) and passes it to showFragment2. openStep0 does the same with DamagedSummaryFragment in a variable named ovf. The concrete type is known at the point of creation, so widening it only to narrow it again adds a redundant cast and makes the code harder to read. Declaring each variable with its concrete type removes the casts. Names like circumstancesFragment and summaryFragment say what each one holds.

Behaviour stays identical: the same fragment is built, showPolicy gets the same argument, and showFragment2 still gets a Fragment subtype, which is probably what it expects. The sibling ReportAccidentFragmentActivity has the same pattern, so I tidy its openStep0 and openStep3 the same way to keep the two consistent. No new test is needed beyond checking that both steps still open.